The gradient background preview in the frame editor loads its drawable through an in-house compat helper. We want it to use the standard AndroidX way of resolving drawable resources, so this screen behaves like the rest of the platform and depends on one fewer custom wrapper.

When the user picks a gradient background, the fragment takes the context from frameView1 and resolves backgroundGradientRes into a Drawable through ColorCompat.getDrawable. If that returns null, nothing is set and previewImage keeps whatever it showed before. Otherwise the drawable is turned into a Bitmap so it uses the same setImageBitmap path as the other image sources. The only thing I want to change is where the drawable comes from. ContextCompat.getDrawable from androidx.core takes the same context and resource id and handles API-level differences itself. The custom helper probably does much the same job, but it is one more thing to maintain.

I swap the compat.ColorCompat import for androidx.core.content.ContextCompat and change that one call. The null check and the bitmap conversion stay as they are, so if nothing resolves, the preview still keeps its previous image. I still need to confirm that androidx.core is already a dependency, and check whether ColorCompat has other callers before anyone removes it. A test should pick a gradient and confirm the preview bitmap is updated, then confirm the old image survives when the resource does not resolve.